The life feed's first page should lead with a card of the server's videos, ahead of users' posts, when the start config's video switch is on. Today the timeline returns posts only, so the videos card and the path it opens into the life tab's video channel cannot be reached or tested. The post-and-list tests must reflect the real order of the feed.

The post-then-list tests assume the life timeline's first page holds only posts. A single published post is expected as a one-item list at index 0. Two posts are expected newest first at indices 0 and 1. After deleting one, a one-item list is expected. Once the timeline puts a videos card (card_type 121) ahead of the posts, each of these assumptions is off by one. The list grows by one entry, and every post moves one position down. That holds with or without the tab_id parameter.

I could make the tests skip entries that are not posts. Instead I keep explicit positions and assert that index 0 is card_type 121, then parse the post at index 1. That pins both the card's presence and its place at the head of the feed, which is what the life tab relies on to offer the video channel. The single-post test expects 2 entries, with the card first and then card_type 117 for the post. The ordering test reads the second post at index 1 and the first at index 2. The deletion test expects 2 entries: the card plus the remaining post. The deleted post's detail should still return status 4010. The stub server's timeline probably needs to emit the card. The video and picture job tests move to driving MainActivity's life tab, so they need a look too.